The comments in the click listeners and ad-callback navigators still call methods by short names like p and a(), along with onComplete and onAdFinished. The code actually calls showInterstitial and onAdClosed. The comments should use the real method names so readers can follow the ad-then-navigate flow.

In ChooseCategoryClickListener, onClick checks the activity with Objects.requireNonNull and then calls AdManager.getInstance(...).showInterstitial with a MainActivityNavigator. The class Javadoc and the inline comment still say "p" and "a()". Neither name appears in the listener itself, so a reader can't match the comment to the call. The navigators implement AdManager.AdCallback, and the sibling navigator comments now call that callback method onAdClosed. So I'm changing "p" to showInterstitial and "a()" to onAdClosed(). The behaviour the comments describe stays the same: MainActivityH opens when the callback fires, and a null activity throws NullPointerException before the ad call.

This is comment-only, so nothing runs differently. The same stale wording is copied across the other onboarding, language, gender and name listeners. It also appears in the navigator and callback classes, including the ones that say onComplete or onAdFinished. I'm updating all of them in one pass so the terms stay consistent. I still need to grep for any remaining "p" or "a()" mentions in files I haven't opened. No test is needed.